The DI factory for RouteRatingApiSettings is written against opaque types: c_2, a_2, a Lambda base class and a single-letter lookup method `a`. That makes it hard to read and maintain. It should use the real Koin scope and parameter types, so it reads like ordinary Koin code and matches the sibling factories.

Today RouteRatingApiSettingsFactory extends kotlin.jvm.internal.Lambda with arity 2. It also implements a function type over c_2 and a_2, whose meaning is unclear from the names. It builds RouteRatingApiSettings by calling scope.a(null, SomeClass::class, null) twice, for DownloadService and then DataRepository. The same pattern appears in the other factories in this package, and they are being moved together. So I want this one consistent with them: plain implementation of (Scope, ParametersHolder) -> RouteRatingApiSettings, with lookups through Scope.get.

Extending Lambda is not needed. A Kotlin object can implement the function type directly, and dropping the base class removes an internal-API dependency. The argument order of `get` differs from `a`: the class comes first, then qualifier and parameters as null. I must keep the constructor order, DownloadService then DataRepository. The params argument stays unused. A test should resolve the factory in a Koin scope with both types registered and check that the instance receives each dependency in the right slot. It should also check that a missing registration still fails resolution.